The in-app rating prompt treats the two ends of the smiley scale wrongly. Choosing the worst smiley and pressing submit shows "Please choose a rating" and leaves the dialog open, so unhappy users can never send us feedback. Pressing submit with nothing chosen does not show that message and seems to go on to the low-rating feedback flow instead. The lowest rating should lead to the feedback mail like other low ratings, and submitting with no choice should show the message and stay put.

In AppRatingDialog, onRatingSubmit branches on mRatingBar.selectedSmile. It takes 0 to mean "nothing selected" and shows the rating_not_selected snackbar, and it sends 4 to the positive callback. The smiley bar, though, reports -1 when nothing is picked and counts its smileys from 0. So the worst smiley hits the "not selected" branch and the user is stuck. With nothing picked, -1 falls through to whatever the remaining branch does, probably the low-rating path that opens LowerRatingDialog. That inverts both cases.

The fix is to compare against -1 instead of 0 and to correct the comment above the function. I could instead shift the bar's values so they start at 1, but that would move the meaning of 4 as the top rating, and possibly other callers of selectedSmile, so it would need a wider look. Matching the check to the bar's real sentinel is the smaller and clearer change. The check for 4 stays as it is.

The existing test in AppRatingDialogTest clicks child 1 and so never reaches either edge. I'll rename it to say the worst rating leads to a feedback mail. It will first press the positive button with no selection and assert that the snackbar text in the dialog's window reads "Please choose a rating". It will also assert that no "LowerRatingDialog" fragment exists yet. Then it clicks child 0, presses positive again, and checks that the feedback dialog appears. This pins down both the empty-selection sentinel and the lowest smiley. It needs imports for assertNull and TextView.